The reader's file-list request returns a user's PDF download addresses to any caller who supplies a valid username, without checking that user's password. It should answer only when the password is correct and both the user and the reader are active. It should report a clear authentication failure otherwise.

Today getFilesList looks up the user by name and returns "username.not.found" when there is no match. Otherwise it goes straight to pdfService.getUploadedPdfsByUser and prefixes each name with downloadUrl. The password in readerRequestDTO is never compared. I want the reader to sign in as the user. So I check the password with an injected PasswordEncoder against the stored hash, guarding a null password first. I also require readerService.userAuth to return null, which I take to mean the user and reader are active. Whether userAuth already compares the password, and whether a PasswordEncoder bean exists for the controller, both still need a look. Any failure returns FAILURE with "userAuth.failure".

While here, I guard a null pdfList, which probably comes back when the user's groups hold no PDF. An empty list is used in its place, so the loop can't throw. The test should pin down two things. A wrong password yields message "userAuth.failure" with a null fileNames. The correct password still lists only the user's own files.